The factory behind SecondAdView's lazily created parts hands back the wrong kinds of objects. A picture ad should get the picture ad holder and a video ad the video ad holder, each built from the same context and ad view, so both ad types render correctly.

Right now `invoke` switches on `kind`. Kind 0 returns a `SecondAdViewDelegate`, kind 1 a `SecondAdViewBinder`, and every other kind a `SecondAdViewController`, each built from `context` and `adView`. Those are not the objects SecondAdView expects from its lazy values. It needs the picture holder for kind 0 and the video holder for the other slot it uses. As far as I can tell from SecondAdView, it probably never reads its kind 1 lazy value, so the binder branch is dead weight.

I'll keep the switch shape. Kind 0 builds the picture holder and the default builds the video holder. I'm dropping the kind 1 case instead of inventing a type for it. If some caller did ask for kind 1, it would now get a video holder, so I still need to confirm that no other place creates this factory with kind 1. I'll also update the doc comment to match. A test should check that kind 0 yields the picture holder and that other kinds yield the video holder. It should also check that each call returns a fresh instance.